In the first-stage labour screen, typing a lone decimal point into the weight, height or MUAC field crashes the app. This happens easily when a user starts entering a value like ".5". The fields should tolerate that half-typed state and wait for a real number before computing BMI or flagging MUAC. Separately, a saved check-in answer is not restored when the record is reopened if it was stored as "true" or "false" rather than "Yes" or "No". Either form should re-select the matching check box so the user sees what was recorded.

The weight, height and MUAC text watchers each call Double.parseDouble on the field text in afterTextChanged, guarded only by a length check. The comment inside the weight watcher already notes that parseDouble throws on text it cannot read as a number. A field holding just "." has length one, passes the guard, and parseDouble throws, which probably brings the fragment down. A decimal input type would allow a lone dot as the first keystroke, so this is an ordinary typing path, not a corner case.

The fix is to skip the calculation when the text is exactly ".". The weight watcher parses weight, then parses height only inside the inner block, so the inner height condition needs the same exclusion. The height watcher parses both fields, so it checks both. The MUAC watcher checks its own field. I am keeping the existing structure: an unparseable field still leaves the previous BMI in place until both fields hold numbers, which matches the documented behaviour. A try/catch around parsing would be broader, but a targeted check is enough for the case that actually occurs. It also keeps the code close to what is already there. Other odd inputs, such as "-" or several dots, would still throw if the input type allows them. That depends on the field configuration, which I should check, but I am not changing it here.

For the check-in restore, the code only compares getCheckIn() against "Yes" and "No". Some records probably carry "true" or "false", maybe from another save path or a sync, so neither box gets checked on load. I will accept both spellings in each branch, with "Yes" or "true" selecting checkYes and "No" or "false" selecting checkNo. The null guard stays as it is. I am not touching whatever writes the value. Where the "true" and "false" strings come from still needs a look, to decide whether the saved data should be made consistent later.

Tests should enter "." alone into weight, height and MUAC and confirm there is no crash and no BMI or MUAC change. They should then complete the entry, for example ".5", and confirm that the value is computed normally. They should also load a record whose check-in is "true" and one whose check-in is "false", and assert that the right box is checked, alongside the existing "Yes" and "No" cases.